On the phone login screen, each tap that requests a code or resends one starts a new resend countdown. Nothing stops the earlier one, so several countdowns can run at once and keep writing the remaining time. Countdowns also keep running after the screen is closed and keep calling into a dead activity. The screen should run at most one countdown, and it should end when the activity is destroyed.

Right now both the get-code click handler and the tvRestat handler set tvRestat to not clickable and then create a ModeCountDownTimer with countDownInterval and start it. Nothing keeps a reference to the timer. Because of that, a second request never cancels the first timer. Each running timer writes countdownMillis on every tick, so two of them fight over that field and over whatever UI the ticks probably drive. Also, nothing holds the timer to stop it in onDestroy, so it outlives the activity and keeps it reachable until it finishes.

I'll keep one nullable countDownTimer field on the activity. In both handlers I cancel whatever is in that field before I create, start and store the new timer. The two handlers share the same call, so they can share the same cancel-then-start pattern. Another option is to reuse one timer instance and restart it. That would change how ModeCountDownTimer is used, and cancel-and-replace is simpler. A new onDestroy override cancels the timer and clears the field before calling super. Cancel on a timer that has already finished should be harmless, though it still needs a check that ModeCountDownTimer does nothing odd when cancelled. A test should check two things: after two quick requests only one timer updates countdownMillis, and after the activity is destroyed no further ticks arrive.